The deep-link sign-in test hands the link intent straight to the signed-in start and relies on later code passing over screens the sign-in opened earlier. Its starting state should be explicit: the sign-in should begin clean and land on MainActivity, with that asserted, so the test stays reliable.

At present aLinkOpensItsScreenAfterSignIn passes the intent from open(...) directly into AppTestSupport.startSignedIn. The trailing comment says screens the sign-in started before the link are passed over, so the test leans on that skipping behaviour. It never checks what startSignedIn returns. DeepLinkActivity finishes in onCreate, so Android destroys it without resuming it. That means it starts none of the sign-in's pages. Any leftover state from it needs to be cleared before sign-in begins, not filtered out afterwards.

I plan to keep the intent in a local variable and call AppTestSupport.toBackground(null) before signing in. I will then assert that startSignedIn returns a MainActivity. This pins the starting screen instead of tolerating stray ones, and I will drop the "passed over" wording from the comment. I still need to confirm that toBackground accepts null. The waiting loop for the product's transactions stays as it is.